The trip computer can corrupt or race on its saved state: location updates change the pending trip data while the store or restore routine may be reading or writing it under a separate lock. Restoring data from the trip computer file also never closes the file stream, which leaks a file handle on every restore. Both need fixing so trip data persists reliably.

In the location-update path, mPrevData is copied from mCurrentData, then mNextData is advanced with addNextPoint, its ETA/ETE are updated, and finally mCurrentData is copied from mNextData under mLock. Only that last copy is guarded. restoreData, and probably the store routine, take mLockStore, so a location update can mutate mNextData while persistence code is working on the trip state. I wrap the whole addNextPoint block, including the inner mLock copy, in synchronized(mLockStore). I keep mLock for the final copy rather than widening it, since readers of mCurrentData probably rely on mLock alone. Nesting mLock inside mLockStore fixes one acquisition order; I still need to check that nothing takes mLockStore while already holding mLock, or this could deadlock.

In restoreData, the FileInputStream is a local inside the try and is never closed, whether parsing succeeds or throws. I hoist fin out as null, assign it in the try, and close it in a finally block when non-null. A failing close only prints the stack trace, like the existing catches. A test should check that repeated restores, including ones with a missing or malformed file, leave no open handles.